Several view models, including the specimen history screen, reach their context through an explicit getMContext() call. Other view models reach the intent bundle the same way with getIntentBundle(). The shared base view model is meant to expose these as ordinary Kotlin properties, and these call sites should read them as properties. Until they do, the screens stay out of step with the base class and may not build. Nothing visible should change. The history list should look and behave exactly as it does now: the same sticky group headers, colours and sizes, and the same reusable sample-detail dialog.

In this view model the context is read through getMContext() in two places. The first is where the single DialogCarSampleDetail is created on first use. The second is the list setup: the LinearLayoutManager, plus every StickyDecoration.Builder argument, which means the getColor callback, group height, background, text colour, divider height, text size and side margin. That Java-style getter call only makes sense while the base class exposes a Java getter. Once BaseViewModel exposes mContext as a Kotlin property, probably as part of moving the base class toward Kotlin, Kotlin callers have to use the property name. The explicit getter call is then the thing that breaks.

I could keep a getMContext() shim on the base class, for example through a JVM-name annotation, so these files would not need touching. That leaves two ways to reach the same value, though, and it works against the idiomatic form. I'd rather change the callers. Each call maps one to one onto mContext, and I keep the nullability handling as it is. The places that force non-null with !! still do so: ContextCompat.getColor and the dialog constructor. The DisplayUtil.dip2px calls still pass the nullable value. Null behaviour is therefore unchanged, and a missing context fails the same way it does today. The lazy dialog creation, the listener being set on every call and the already-visible check are all left alone.

The same edit is needed in the sibling view models. In FabricDeliveryVM, GroupDeliveryTwoVM and EscortOrderManageVM, getMContext() becomes mContext and getIntentBundle() becomes intentBundle. In GroupDeliveryTwoVM, getLabelAdapter() on the popup becomes labelAdapter. Other callers probably need a search as well. Verification is mainly that the module compiles. On the history screen, a check should confirm that the sticky headers keep their group height, background and text colours, text size and margins, and that repeated item clicks still reuse one dialog.